The naming around login handling and script dispatch in this class is inconsistent and misleading. The routine that resets client state just before the player update is read on login goes by one name here and by another name in the login protocol code, although it is the same step. `dispatchRecord` is described as sending an "interaction" to a "main" or "alternate" tile target. It actually works on the client script state and its primary or secondary frame. I want the names and the doc comment to match what the code does and to agree with the script opcode handlers, so readers are not misled. Behaviour must not change.

The login step appears in four branches of this class. Each one reads the pending length, sets `step` to 0, calls `ToggleWidget.applyLoginState(2, ...)`, then calls `WorldState.prepare(...)`, then `CacheRegistry.loadPlayerUpdate`. `LoginProtocol` runs the same sequence but calls the middle step `TileShape.prepareRegion`. Two names for one reset hide that the paths are the same, and neither name says what the step is for: it probably resets client state before the new session's data arrives. I will point every call site at one name on `SessionState`, including the one in `LoginProtocol`. The integer argument differs at each site, and I keep each value exactly as it is. I also keep the call's position before `loadPlayerUpdate`, because the order is the point of the step.

`dispatchRecord` takes an `Interaction` and picks `alternateTarget` or `target` based on `useAlternate`. It then passes the chosen point's `x` and `y` to `InteractionHandler.dispatch`. The sibling handlers in `ConfigDefinition2` and `ObjectDef` show what this really is. They take a `ClientScriptState`, pick `secondaryFrame` or `primaryFrame` based on `useSecondary`, and read a definition from the chosen frame, with `ConfigDefinition2` also reading a component table from it. I will give the parameter that same type and read the chosen frame's `definition` and `table`, and I will rewrite the doc comment to say so.

I considered keeping the old names as thin aliases, but that would leave two vocabularies in place, which is the problem I am trying to remove. What I must preserve is the flag selection (secondary frame when set, primary frame otherwise), the argument order to `dispatch`, the `(byte) -53` value, and the wrapped error tag `a.es(`. `InteractionHandler.dispatch` probably needs its parameter types updated to take the definition and table, and that still needs a look. So do the other callers of `dispatchRecord` and any leftover references to the old reset names.

A test should check two cases. With `useSecondary` true, `dispatch` receives the secondary frame's definition and table. With it false, it receives the primary frame's. A second check should confirm that each login path still resets client state before it loads the player update.